The narrator row binding base is still typed against the raw `Narrator` domain model, while the rest of the list bindings now take UI-model types. The row should accept and expose the narrator's UI model, so the screen feeds it the same presentation object as the other lists and the binding layer stays consistent.

Today `NarratorItemBindingBase` keeps a nullable `narratorState` of type `Narrator`. It declares the abstract `setNarratorState(Narrator)` and returns that field from `getNarratorState()`. The concrete `NarratorItemBinding` overrides that setter and casts the variable for id 3 to the same type. The search, tale-detail and home-item bindings are moving to `SearchUiModel`, `TaleDetailUiModel` and `HomeItemInnerUiModel`. That leaves this base as the odd one out. It would also break its subclass once that subclass takes `NarratorUiModel`. I retype the field, setter and getter to `NarratorUiModel` rather than adding a second overload or converting inside the binding. A conversion would keep the domain type leaking into the view layer.

The subclass override and its `setVariable` cast have to change in step. So does the layout's declared variable type, and that still needs a look. Every caller that passes a `Narrator` today must now map to the UI model first. I still need to check whether `NarratorUiModel` exposes the narrator type and the selected flag that `executeBindings` reads. A test should bind a `NarratorUiModel` through `setVariable` with id 3 and check that the getter returns it. It should also check that another id returns false and that null is accepted.